The favorites list adapter still uses bare numbers for framework values: a 48 mask and 32 to detect night mode when highlighting the currently playing row, and a 3 as the time-format style. Comments are needed just to say what those numbers mean. Readers should see the intent directly in the code, with the behaviour unchanged: night and day highlight colors chosen as now, and playing times in short format.

In ItemAdapter, when details are not hidden and the item is currently playing, the row shows the "currently playing" caption. It picks its background by masking the configuration's uiMode with 48 and comparing against 32. A night result gets list_bkgnd_color_night, and day or undefined gets list_bkgnd_color_day. The timestamp path formats times with DateFormat.getTimeInstance(3). Both literals only make sense with the comments next to them, and the comments exist only to decode the numbers. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means adding the android.content.res.Configuration import. I'll also use DateFormat.SHORT, which already resolves through the DateFormat class in use.

I'm keeping the mask-and-compare logic rather than switching to something like a helper or AppCompatDelegate. That way the else branch still covers both day and undefined, and behaviour stays the same. The comments shrink to what still adds meaning. The same cleanup is happening across other adapters and fragments for visibility values, paint flags, span flags and Calendar fields. There is no behaviour change, so a simple check is enough: a playing row should get the night color under night mode and the day color otherwise, and times should still render in the short style, for example "3:45 PM".